On the home feed, when loading the next page fails (for example, a short network drop), scrolling to the bottom again does not request that page again, so its items never appear. Separately, tags placed on the Left side get a random left margin that is then wiped out. Both should behave correctly.

The feed request increments pageNow before sending, so pageNow already names the page in flight. Today onFailure only logs the error. Because the counter stays advanced, the next scroll to the bottom asks for the page after the one that failed, and the failed page's items are skipped for good. I step pageNow back in onFailure, but only while it is above 0, so it cannot go negative. That matches how the image author fragment already rewinds its counter. A test should stop the stub server, scroll to the bottom, wait until pageNow returns to 0, restart the server, scroll again, and expect the full ordered id list.

In the Left case of the tag layout, leftMargin gets a random value and then a second assignment sets leftMargin back to 0. That second assignment was probably meant for bottomMargin. MainActivity has the same slip and needs the same fix.